Several collaborators outside VideoPlayerController need to reach parts of its state that are currently private. These are the players manager, the player controls, the retry counter, the queue holder, the track-selection bindings and the Crashlytics debug logger. Today that code cannot read them, so it either cannot be written or has to duplicate state. Expose these members so related player code can work with the controller's actual state.

VideoPlayerController keeps its collaborators and internal state private. This covers the playersManager and controller constructor properties, the @Volatile retryCount (reset to 0 on each prepare and each new ExoPlayer), the queueHolder ObservableVariable, the trackSelector built from VideoPlaybackBindings, and the companion logDebug, which writes to the Crashlytics log. Related code such as the reworked VideoPlaybackBindings and the video player presenter and mapper types probably needs to work against this same state instead of holding copies. Copies would drift from the controller, and retryCount especially has to be one shared counter.

I'll drop the private modifier on exactly those members and leave audioController, castHelper, the subjects and the disposables private, so I expose only what is needed. Making retryCount publicly writable means outside callers can reset or bump it. @Volatile keeps it visible across threads, but a read-modify-write is still not atomic, so I need to check callers for increments from several threads. The same applies to queueHolder: anyone can now set the queue. Every call site that should use these members has to be checked. Tests should confirm that retryCount is still reset on prepare and on a new player, that logDebug still routes to Crashlytics rather than logcat, and that trackSelector keeps observing queueHolder on uiScheduler.